The record calendar screen reads poorly. The field holding the selected month is named as if it meant "moon", and the same odd name runs through the initial setup and the previous/next month handlers. The item-click handler also wraps every calendar and record adapter lookup in explicit casts that add noise. I want this code to read plainly: the month state named as a month, and adapter lookups free of redundant casts. Behaviour must not change at all: the same date label, the same 1 to 12 bounds with no year rollover, the same selection and edit flow.

The fragment tracks the displayed calendar with `selYear` and `selMoon`. At setup it reads the current year and month with `TimeUtils.getNowString`, sets the `tvDate` label from the year, the `R.string.year` string, the month and the `R.string.moon` string, then calls `setDay`, `setShowNowDay` and `showNowRecord` in that order. The comment there explains why the order matters. The `sl_last` and `sl_next` cases decrement or increment the month only while it is above 1 or below 12, and then repeat the label, `setDay`, `setShowNowDay`, `showRecord` and `showNowRecord` sequence. The value is always a calendar month, so "moon" is just a misleading name that makes each of these sites harder to read.

I will rename the field to `selMonth` at every use: the declaration, the setup block, and both navigation branches. It is a private field, so the rename is local to this class, though I still want to check that nothing else in the file uses the old name. I am keeping `R.string.moon` as it is. That is a resource identifier shared with the resources and possibly with other screens. Renaming it would mean editing resource files and every other reference for no change in behaviour, which is outside a readability pass on this class.

In `onItemClickCallback`, every `calendarAdapter.getItem(...)` result is cast to `MyCalendarBean` and the `recordAdapter.getItem(position)` result is cast to `MyRecordBean`. I want to drop those casts and access `getDay()`, `selected` and the edit bean directly. This only compiles if the adapter fields are declared with their item type, so that `getItem` already returns the bean. That is probably the case given how the casts are used, but I need to confirm the field declarations and adapter classes before relying on it. If either adapter turns out to be raw, I will leave its cast in place rather than widen the change to other files.

I am deliberately not touching logic. The duplicated label, `setDay` and `setShowNowDay` sequence in three places could be pulled into a helper. The hard stop at months 1 and 12 could arguably roll into the adjacent year. Both would be behavioural or structural changes with their own review. The code comment states that navigation stays within `selYear`, so that bound remains exactly as it is. The setup ordering comment also stays accurate, because the call order does not change.

The edge cases are the same as before. Pressing previous in January or next in December does nothing. Tapping an empty calendar cell, where `getDay()` is empty, does nothing. Tapping a filled cell clears the selection at `oldPosition`, notifies both items, stores the new position, sets `selDate` and refreshes the records. Removing the casts does not change any of that, since a cast to a type the method already returns has no effect at runtime.

Because the behaviour is unchanged, a test only needs to confirm equivalence. The label should show the current year and month at start. Previous and next should move the month by one, stop at 1 and 12, and keep the year fixed. Selecting a non-empty day should move the highlight and update `selDate`. Tapping a record should hand `AddRecordActivity` the right bean with `isAdd` false and the current `selDate`. A clean compile is the main check that the cast removals rely on correctly typed adapters.